The query-system method CENOPE_MET_INTERFASE_BO_H_DERIVACION builds SQL that selects "codigo as" with no alias before FROM, so the statement fails to prepare on any database. That method is currently excluded from the prepare test as known-broken. The SQL should be fixed so it prepares, and the test should stop excusing it and cover it like the other methods.

The test keeps a list, WRONG_IN_ITSELF, of query-system classes whose SQL cannot prepare anywhere, together with a Javadoc explaining why each one is broken. CENOPE_MET_INTERFASE_BO_H_DERIVACION sits on that list because its select names "codigo as" and then goes straight to FROM, which is a syntax error. The list holds that class in place of a fix. Once the SQL in that class is corrected, which happens in the class's own file, leaving it listed would hide any new breakage in it. So I take it out of the list and drop its sentence from the comment. The remaining entries stay as they are: CENSAP_CONSULTA_ALARMAS_HISTORICO with the ambiguous OPTIMIST_LOCK, CENOPE_MET_CEI_PAR_INP_DDDW_CONSTANTE with one extra closing parenthesis, and CENOPE_MET_RAME_BALANCE_MENSUAL_HIDRO with five unclosed ones.

For the fix itself, the choice is between adding the missing alias and dropping the dangling "as". Dropping it changes the column label to whatever the database reports for codigo. The alias is what callers read the column by, so I need to check which name they expect. I probably should not just widen the test to tolerate the error. With the entry gone, the test has to prepare the corrected statement successfully, and that check guards against the syntax error coming back.